The policy contract model's accessors are named for things they do not hold. The "agent name" accessor returns the policy number, "remark" returns the branch number, "channel" returns the customer type, "agent code" returns the policy type, "detail" returns the policy holder, and the sub-policy list is really the insured persons. Every screen that reads a policy, including the dividend/charge screen, looks like it sends an agent name and a remark to the purse query. The accessors should be named after the fields they carry, with no change in behaviour, so future edits don't pass the wrong value.

In the charge-sort activity, the selected policy feeds several locals: `agentName` from `getAgentName()`, `channel` from `getChannel()`, `agentCode` from `getAgentCode()`, `contentText` from `getDetail().getFirstContact()`, `remark` from `getRemark()`, and `joinCodes` from the static `PolicyContract.joinCodesAt(index)`. Both purse queries, `queryPurse` and `queryPurseStatus`, pass `getAgentName()` and `getRemark()` to `PurseQueryTask`. The two dividend display methods read the protocol number through `getDetail()` and the scheme number through `joinCodesAt`. The list loader already builds its item from `getPolicyNo()` where the tab-delete screen uses `getAgentName()` in the same slot. That is a strong hint these are the same policy-number field under two names. The purse query is therefore probably keyed by policy number and branch, not by agent and remark.

The fix is to rename the model accessors to match the payload, and to update every caller in the same pass. The mapping is: policy number, branch number, customer type, policy type, holder, insureds, policy code, effective date, state, the wanneng flag, and an insured-names join helper. I could instead add correctly named aliases next to the old ones. That would leave two names for one field, and `getPolicyNo`/`getAgentName` already show how that confuses readers. A clean rename lets the compiler find every stale call.

In this file I only swap the accessor calls. The local fields `agentName`, `channel`, `agentCode` and `remark` stay as they are. Renaming them would touch every view-binding and callback use across the activity, so that is better left to a separate cleanup. The argument order to `PurseQueryTask` stays the same: policy number first, branch number second. Null behaviour should not change either: `getHolder()` can be null exactly where `getDetail()` could. The other callers must be updated too: the loan activity, the code-change activity (including its `getInsureds().get(0)` read), the wanneng balance listener, the tab-delete screen and the list loader. Any JSON or field mapping on the model still needs a look, so that deserialisation keeps filling the same backing fields.

A test should check that both purse queries receive the same two strings as before, in the same order. It should also check that the dividend screens show the same name, protocol number, scheme number and policy number for a sample contract. Finally, the list item built by the loader and by the tab-delete screen should come out identical for the same contract.